The exercise screens reach the shared preferences through several names that mean the same thing. The narration setting is read as isBellOn, isSoundEnabled, isVoiceEnabled or isTtsEnabled. The start time is saved through saveCalendar, save or setCalendarModel. The protocol is read through currentProtocol or current. Each screen should use the one consolidated preferences object, so that the bell icon, speech and start time stay consistent everywhere.

In FreeExerciseFragment, Q() picks between ic_bell and ic_bell_mute based on AppPreferences.isBellOn. The view setup saves today's CalendarModel with AppPreferences.saveCalendar, and the debug log reads AppPreferences.currentProtocol().protocol. Other fragments and listeners do the same jobs through different names. If any of those are backed by different keys, then muting on one screen will not carry over to another. The consolidated AppPreferences object now has isSoundOn()/setSoundOn backed by "SOUND_ON", which defaults to true. This fragment should use isSoundOn(), saveTimeStart and getProtocol() so that it reads and writes the same state as the treadmill and outdoor screens.

I could keep the old names as thin aliases, but that keeps the drift in place. I'll rename the call sites directly, including TreadmillClickListener, ToggleClickListener2, OutdoorTimerTickAction and CalcCalories. Because isSoundOn() defaults to true, a fresh install shows the bell unmuted. I still need to check that saveTimeStart and getProtocol exist with the same semantics as the old calls. A test should confirm that toggling sound on one screen changes the icon this screen chooses in Q().